The task-and-notes UI and the shared common UI code reach resource ids through hand-kept wrapper classes (AppResources, and UiResources with nested groups like ViewIds and StringIds) instead of the Android-generated R classes. Each new or renamed resource has to be copied into the wrapper. The code reads differently from standard Android and from what the tooling expects. We want these activities, fragments and dialogs to reference resources directly through their module's generated R class. Menus, drawer labels, dialogs, icons and the terms-of-use link should behave exactly as they do today.

Right now MainListActivity gets every resource id through AppResources: strings, layouts, view ids and drawables. The same holds for the legal dialog, the terms-of-use link, the add-account dialog buttons, the create menu item and FAB icon, the search fragment icon, and the drawer's accounts, tags and settings rows. AppResources exposes lowercase nested groups (string, layout, id, drawable, color) that mirror the generated R class one to one. So it adds no behaviour; it is only a second name for the same ids. The common UI module has the same pattern in UiResources, with differently named groups (ViewIds, StringIds, LayoutIds, MenuIds). That second style makes the wrappers even less predictable to read.

The cost is upkeep and drift. Any resource added to the XML has to be added to the wrapper before code can use it. Readers also have to learn that project-specific mapping. Pointing the code at the generated R removes that layer. Because AppResources already uses R's own group names, the edit in this file is mechanical. I swap the import for com.garrobex.tasksnotes.ui.R and replace the AppResources qualifier at each use. Nothing about which id goes where changes.

I am not keeping the wrappers as thin aliases, and I am not converting only some call sites. Either choice leaves two ways to name each resource, and that is the confusion I want gone. The common UI files (ContentEditorActivity, DatePickerDialogFragment, SearchFragment) and the tasks/notes views such as AccountEditView get the same treatment in the same sweep. Each uses its own module's R. Other files that still use the wrappers need a look too, and after that the wrapper classes can probably be deleted.

A few details need care. This file reads commonui_* strings such as commonui_tou_url, commonui_cancel and commonui_rate_app through the tasks/notes R, not the common UI one. That works if the module's generated R includes resources from its dependencies, which is probably true with the current build setup. The build will confirm it. Once an R is imported, any framework reference must stay fully qualified as android.R. The other editor activity already does this with android.R.id.home, and I should check this file for bare R uses that meant the framework. Library-module R fields are not compile-time constants, so any switch on these ids would stop compiling. The common UI code already uses if/else chains on R.id values, but this file still needs checking for switch statements on resource ids.

I leave some things alone. The add-account dialog passes getArguments().getInt("info_string_id") to setView. Its comment says that value must name a layout resource, and only the button labels around it move to R.string. The drawer's section order, the conditions that gate the rate, subscribe and report-problem rows, and the tag rows that appear only when tagsCursor is non-empty all stay the same.

The main check is that every module compiles with the wrapper classes out of the picture. Beyond that, a UI smoke test should confirm the visible results. The legal dialog should inflate, and both of its buttons should respond. The terms-of-use intent should open the configured URL. The FAB and the create menu item should show the add icon, and the search header should show its search icon. The drawer should list the same labels in the same order as before, including the accounts, tags and settings sections under their existing conditions.